The `ActivityPointDto` serializer opens its structure through a single-letter `b` call on the decoder and encoder, whose meaning is unclear. It should open the structure the readable way the sibling DTO serializers now use, so all serializers stay consistent and easy to maintain, with unchanged wire format.

Today `deserialize` and `serialize` get their composite by calling `b(serialDescriptor)` on the decoder and encoder. That call is assumed to hand back a `StructureDecoder` or `StructureEncoder` directly. Its name says nothing, and the sibling serializers (`AbilityDto`, `ExamRoute`, `SessionRoute` and others) are moving to the named `beginStructure` call. I will call `decoder.beginStructure` and `encoder.beginStructure` and wrap each result in a new `StructureDecoder` or `StructureEncoder`. `beginStructure` probably returns a lower-level composite, and the code here needs the wrapper's element methods, such as `encodeStringElement` and `shouldEncodeDefaults`. Casting instead of wrapping could fail at runtime if the types differ.

The rest of the logic stays the same. The date is always written, a zero count is skipped unless defaults are requested, and decoding tracks which fields it has seen. I still need to check that ending the structure goes through the wrapper and reaches the underlying composite. A test should round-trip a DTO with a nonzero count and with a zero count, with defaults on and off. It should also confirm that decoding without a date still fails.